The live TV screen gets its focus memory from a helper in app.core. Other screens now use the row focus-memory helpers from one shared place in app.support. The live TV screen should use that same shared rememberMemory, so focus is remembered and restored the same way everywhere.

TvLiveScreen collects the view model's uiState and calls rememberMemory() imported from app.core. The focus-memory helpers are moving into app.support as plain functions. They used to live in a merged holder in AppHelpers.kt that stays out of the build. There, rememberMemory takes the Composer explicitly and runs the slot protocol by hand: replace groups around a remembered save function, restore function and initializer, then rememberSaveable with no inputs. The home screen and the poster and playlist rows already call into app.support, so this screen should stop depending on the app.core entry point. I still need to check whether anything else uses that entry point.

I switch the import to app.support.rememberMemory and pass currentComposer, importing it from androidx.compose.runtime. I don't call an implicit composable version, because the new helper is written against an explicit Composer parameter, the same way the other call sites pass it. The rest of the screen, including the branch order for spinner, error and grid, stays as it is. A test should show that the FocusMemory survives recomposition and saved-state restore, and that the remembered selection still picks the focused card in the grid.